The shared static boolean in GameScene called flagLoaded has nothing to do with loading. It holds whether the current movement step is clear. Unit's step and cell checks set and clear it. The command queue and setFacingFromCell read it, and GameCanvas's avatar movement and repeat handling depend on it too. Anyone reading the collision or scrolling code is misled by the name and has to trace every write to learn what it means. It should be renamed to say what it holds, everywhere it appears including comments, with no change in how movement behaves.

Right now GameScene.flagLoaded is a package-level static that defaults to false. Unit.tryStep sets it true at the start. For units that are not in state 14 and not escorted, it runs a facing switch that sets it false and returns false when the step would go off the map edge. The leading-edge checks then clear it when a cell blocks: checkCell does this on fog bit 1 or bit 4 (under certain states), on an exception, or when out of bounds, and checkTarget does it when a unit is in the way. tryStep returns whatever the flag holds at the end. setFacingFromCell only acts when the flag is false, meaning the step was refused, and then picks a slide direction.

The same flag passes information outward. When the command queue pops a type 0 entry, it sets the flag to self.arrived. Each of the four movement branches then calls Main.mc.handleAction with 1, 6, 2 or 5, but only if the flag is set and the unit is focused. On the GameCanvas side, moveAvatar sets the flag true, scrolls inside cases guarded by it, and clears it before returning. handleAction repeats a move only while the flag is still set. So this one boolean means "the step is clear, go ahead" everywhere it is used. The name flagLoaded hides that, and that is the whole problem.

I am choosing a straight rename to stepClear over restructuring. The obvious alternative is to have tryStep return its result and pass it along as a local value, since tryStep already returns the flag. But the flag is read across classes after those calls: the command-queue branch feeds handleAction through it. moveAvatar also depends on ordering. Its early return for player actions 48 and 28 deliberately leaves the flag untouched, and it clears the flag on exit so that at most one repeat follows each set. Turning all that into parameters would put these interactions at risk. A rename keeps every read and write in the same order, so nothing can change except the identifier.

A few paths are easy to misread, and they must come through unchanged. In checkCell, a unit in state 3 on a tile whose tileFlagsB entry is 1 turns the flag back to true after a blocking fog bit. That path also marks the unit not walkable and resets its action. In tryStep's else branch, for state 14 or escorted units, the flag stays true and the method returns arrived, now forced true. The catch block and the out-of-bounds branch in checkCell both set the flag false. With a rename, each of these keeps exactly its current assignment.

The declaration in GameScene has to change, along with every use in Unit and GameCanvas. The prose needs updating as well: the javadoc on tryStep and setFacingFromCell, and the comments in moveAvatar and handleAction that name the flag. I still need to grep the rest of the project for any other reference, including string mentions. The field is package-private, so probably nothing outside the package depends on the name.

For tests, compiling is the main check, and behaviour should be identical afterwards. Three things are worth pinning down. A unit stepping into a blocked or off-map cell should get false from tryStep. A focused unit finishing a queued type 0 command should trigger handleAction only when it has arrived. After moveAvatar returns, the flag should be false, except on the early-return path for actions 48 and 28, which leaves it as it was.